The fixed skeleton view can't be built or used from React Native. Its app-bar offset code calls an unclear `c(...)` method on a `ViewOffsetBehavior` instead of the public offset setter. Both FixedSkeletonView and ChatRoomFixedSkeletonView should be registered as React Native views. Setting an app-bar offset should move the AppBarLayout and keep the pull-to-refresh enable rule as it is.

Today, when the coordinator's behavior is an `AppBarLayout.Behavior`, the code assigns it to a `ViewOffsetBehavior` variable and calls `c(m)` on it after converting `m` with `ViewUtil.dip2px`. That `c` name is unclear and is not part of the public Material API I can rely on. The `ViewOffsetBehavior` import is probably the reason this class won't compile against the library. Material exposes `setTopAndBottomOffset` on `AppBarLayout.Behavior` through its base class. So I type the variable as `AppBarLayout.Behavior`, call that setter, and drop the import. The refresh-layout rule afterwards stays untouched: enabled only when `m >= 0 && refreshEnable`.

Once the class compiles, I register `FixedSkeletonManager` and `ChatRoomFixedSkeletonManager` in `ComReactPackage`. I also extend the app test that lists view names. A Robolectric test for the manager should pin down a few things. Children route by index to the header container, the app bar, and the coordinator, and the content view gets MATCH_PARENT height. `refreshEnable` toggles the refresh layout. `setRefresh(false)` clears refreshing, and `setRefresh(true)` leaves refreshing false.